On the long-text dynamic list, a "30004" response only shows a "please tap to retry" toast and the error view. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Separately, the load handlers can crash when they fire after the fragment has detached. Both should be handled.

The two Handlers, one for load-more and one for refresh, set page and trigger a request. The load-more one increments page beforehand. When the response code is "30004", the branch toasts and shows ErrorCallback, then checks login. It never finishes the sr_longtext indicator and never undoes the increment. So the spinner hangs, and the next load-more skips a page. I'm mirroring what the success path and setAdapter already do and keying off page. If page is 1, I call finishRefresh. Otherwise I call finishLoadmore and decrement page so a retry requests the same page again. Other error branches probably need the same treatment and are worth a look.

Each handler also touches fragment UI, and its message can arrive after the fragment is detached. An early return when getActivity() is null avoids working against a dead view. A test should pin down three things for a 30004 response. On refresh, the refresh indicator finishes and page stays 1. On load-more, the load-more indicator finishes and page goes back to its earlier value. A handler message arriving after detach does nothing.